The fragments override lifecycle hooks and read their arguments through members with unclear one-letter names such as u, E and g. This makes them hard to read and maintain. They should use the standard, descriptive Fragment lifecycle and argument names, with behaviour unchanged.

ImageListFragment overrides u to inflate cell_list without attaching it to the parent. It overrides E to cast the root to a RecyclerView, give it a LinearLayoutManager, and set a MediaAdapter only when g() is non-null and the bundle held in the field g has a "list" string array. None of these names tells a reader that they are the view-creation hook, the view-created hook and the fragment arguments. I am renaming them to onCreateView, onViewCreated and mArguments. The sibling fragments get the same treatment, including onResume/onPause, mCalled, mView and getContext where they use them.

Because every method carries @Override, the base Fragment members probably need matching names, or nothing compiles. That needs checking alongside this. The g() call is a separate method, not the field, and I leave it alone. The logic stays identical. A test should pin down two cases: a "list" argument yields a MediaAdapter, and missing arguments, or arguments without "list", leave the list with no adapter.